When ReminderService gets a second start command (for example from the dashboard and the boot receiver), the first timer keeps running next to the new one, and stopping the service only cancels the newest. Duplicate reminder checks keep going after the service is destroyed. There should be exactly one timer at any time, and destroy should stop it.

Right now onStartCommand assigns a fresh Timer to the timer field every time, and the existing comment admits it never cancels the previous one. onDestroy cancels only whatever the field holds, so any earlier Timer is orphaned and keeps scheduling ReminderTask checks forever. Since both the dashboard and the boot receiver can start the service, two starts are a realistic case.

The simplest fix is to cancel the existing timer, if there is one, before creating the new one. That is better than skipping the new timer when one already exists, because a restart should reset the schedule so the first check runs at once. The null check covers the first start, and I update the comment to match. In the service test I start the service twice, keep the first Timer, then destroy. A cancelled java.util.Timer throws IllegalStateException on schedule, so scheduling a ReminderTask on the first timer shows it is dead and takes no more checks.